The chat view model calls a set of extension helpers whose names end in stray numeric suffixes: loadHistorySession3, selectCurSession4, updateSessionMode1, updateSessionArchive1, resolvePushVideoCourseId3 and startRecordAudio11. The numbers carry no meaning. The names also do not say what each helper really does, such as returning the raw API result or streaming audio to the recognizer. This makes the view model hard to read and easy to misuse. These helpers should get descriptive names that state their behaviour, and every call site should be updated. Nothing about runtime behaviour should change.

Today ChatViewModel hands its network and audio work to extension functions defined elsewhere in the package. loadHistorySession3 returns the ApiResult of listUserChatSession without checking success. selectCurSession4 calls listSessionMessages with item.id!!, so it throws before any request when the id is null. updateSessionMode1 and updateSessionArchive1 build update requests for a ChatSession. resolvePushVideoCourseId3 looks up a course by title. startRecordAudio11 starts audioRecord and pushes PCM frames to the recognizer. None of the suffixes means anything. Names like "select" or "start" also hide that these helpers fetch data or stream it, which matters when reading the requestHttp blocks that wrap them.

I want verb-first names that match the work each helper does. The two list helpers become fetchHistorySessions and fetchSessionMessages, since each just returns the API result. The mode and archive helpers become requestSessionModeUpdate and requestSessionArchiveUpdate, which keeps them apart from the view model's own public updateSessionMode and updateSessionArchive. Dropping the suffix alone would collide with those names or blur them. resolvePushVideoCourseId only loses its suffix, because "resolve" already fits. The recording helper becomes streamRecordedAudio, because its loop forwards chunks while input is active rather than simply starting a recording. I am only renaming, with no merging or reshaping. The signatures, the extra model parameter the update helpers take, and the surrounding loading and finalFun handling all stay as they are.

The declarations live in their own files, which get renamed alongside the functions. The call sites in this view model are the ones I need to update. Because these are package-level extensions, anything else in the package that calls the old names would break at compile time. A project-wide search for each old identifier is still needed before I finish, and that includes any reflection or string references, though those are probably absent.

This is a pure rename, so the compiler is the main check. The tests worth having pin behaviour that must survive it. Selecting a session whose id is null should still fail before any request. The history fetch should still return an unsuccessful ApiResult rather than throwing. openPushVideo should still fall back to title lookup when videoId is not numeric, and call onEmpty when nothing resolves.